Several test classes each carry their own copy of the same setup: store the playlist as web channels, start the app, and close the settings popup that opens without a server URL. Some also repeat the code that moves the list selection with the remote. These copies should live in one shared place so tests stay consistent and short.

Right now StartTest's savedChannelsFillAllAndGroupPages inserts the decoded PLAYLIST through ChannelDBHelper, calls start(), and presses BACK to dismiss the settings popup. LockTest and PlaybackTest each keep a private startWithChannels doing the same. Selecting a row is duplicated too: LockTest has selectRow, and PlaybackTest's pick repeats that loop inline. Copies like these drift apart; only PlaybackTest's version explains why BACK is pressed. I'll move startWithChannels and selectRow into AppTestBase as protected methods. The base class fully qualifies ChannelDBHelper, probably because a second ChannelDBHelper in the utils package exists (LockTest uses it for lockList). StartTest then calls startWithChannels(), so it no longer needs the ChannelDBHelper import. The unused assertNull import goes as well.

Behaviour must stay the same. The list should still show "News One", "Sport One" and "News Two", and the adapter count should still be 3. selectRow only presses CENTER when ll_loading is not shown, so it is fine to call it on a list that is already open. In PlaybackTest, pick will now go through selectRow, and pickFromTheListPlaysAndIsRemembered gets the focused list from selectRow(0) too.